The promotion screens have gaps that the tests do not cover. A promotion that is open should keep showing its "Running until …" line after the user leaves it through the bottom bar and comes back. A permanent offer with no end date should show an empty subtitle and still offer redemption. If the user confirms a redemption and the screen rotates before the background work finishes, the redemption must still be recorded. The promotion list also needs to open the entry the user actually tapped. These cases should be checked so that regressions show up.

The promotion test today opens the list, taps the second row, waits for the detail view's content to become visible and checks the "Running until - Fri, 31.12.27" subtitle on that same view. It never leaves the detail screen and comes back. So I want the test to tap the first bottom bar item and then the one at index 5, then look up the "promodettag" fragment again. The rebuilt view gets its subtitle asynchronously, so I poll with AppHost.await until the text matches instead of asserting at once. The redeem button checks stay on that refreshed view.

The second case is a promotion with no end date. I open it directly through onPromoSelectedLayer on the DisplayActivity, passing a PromotionLayerInfo built from JSON with the id "1001-promo-open" and a title. I wait until the redeem button is visible, then expect an empty subtitle rather than a guessed date. The harder part is redemption during rotation. The confirm dialog probably starts an AsyncTask that writes the layer state, and if it is tied to the old activity the result may be dropped. To make this repeatable I hold submitted tasks in a list with ShadowPausedAsyncTask.overrideExecutor. Then I click redeem, confirm the dialog's positive button, rotate, run the held tasks, reset the executor and let the looper drain. The cached layer state for "1001-promo-open" should be 1. Resetting the executor is needed so later parts of the test behave normally.

The list tap also needs care. PromoListFragment now resolves the clicked entry with parent.getItemAtPosition, and PromoListAdapter reads rows through getItem. Both follow a filter, where indexing the raw list would point at the wrong promotion. The existing item clicks in this test go through performItemClick, so they exercise that path without filtering. A filtered case still needs a look.

New imports are ShadowPausedAsyncTask, ArrayList and List. The code under test has to survive the rotation, so the redemption write must not depend on the old activity. I still need to check that in the detail fragment, along with how it renders a missing end date.